Across the app, the view-counting events posted when a user opens an item all pass a bare 0 as the operation argument of AddCountEvent. Nobody reading a call site can tell that 0 means "read/view". The call sites should say what operation they report, so counting stays understandable and easy to keep consistent.

In RftActivityFragment's click handler, after navigating with the activity id and type, the code posts an AddCountEvent whose counter code depends on the activity type: 8 for type 1, 9 for 2, 10 for 3. The third argument is always the literal 0. The same pattern repeats in many list and detail screens, including politics, burst, answer, leave-message, shot and VOD lists. The 0 probably means a read or view operation, but that meaning lives only in the event's handler. I'll give it a name on AddCountEvent, OPT_READ, with the value 0, and use it at every call site.

A named constant on the event class keeps each call short, and the value stays with the type that defines it. A separate overload or a new event class would mean more churn. The value must stay 0 so the subscribers behave exactly as before. I'm leaving the numeric counter codes as they are. The RftSearchFragment and RftProgramVodListFragment mappings are inverted relative to each other, which needs a separate look. A test should check that OPT_READ equals the value the handler treats as a read.